The icon shape chosen on the Theme settings page (Square, Circle, Squircle, Teardrop, or "Use system default") does not show on the desktop icons. The theme row's preview icon also may not match the theme actually applied from the theme store. The settings page and the store should share one record of which theme package is in use. Picking a shape should then change the icons. The preview should show the icon of whatever theme is applied, wherever it was applied from. Otherwise users see a choice that does nothing.

Today ThemePreFragment reads the current theme through IconConfig.getIconThemePackage when it builds the preview ImageView in onPreferenceVisible. The shape list's change handler writes through IconConfig.setIconThemePackage. IconConfig also has setThemePackage, which commits the package name under "pref_theme_package". The store's apply path and the icon loading probably go through that pair. If the "Icon" variants keep their own value, the fragment and the rest of the launcher never agree. A shape picked here would never reach the icons, and a theme applied from the store would not show in the preview. I still need to confirm exactly what the old accessors store and who else calls them.

The fix is to have the fragment use getThemePackage and setThemePackage everywhere, so there is only one source of truth. I could instead make the Icon-named methods forward to the shared key. That keeps two names for one setting, though, and invites the same split again. The branch logic stays as it is. Square, Circle, Squircle and Teardrop map to their fixed package names. "Use system default" picks "com.oro.launcher.o" for the O and P flavors and "com.oro.launcher.o.s8" for GN8 and GS8. A flavor matching none of these flags still writes nothing. The handler still returns true, so the list stores the value either way. The built-in package names still get the launcher's own icon in the preview, with no package lookup. Any other remaining callers of the old accessors need a look so nothing keeps reading a stale value.

A test should open the theme page from SettingsActivity, choose a shape, and check that the stored package is the one that shape maps to. It should also check that the change is visible on a desktop icon. And it should check that the theme row opens the store.